The final story playback screen sometimes crashes on open. It happens when the sticky clip-list event is delivered before the story info event, which leaves the story null while the player list is being built. Separately, tapping or selecting an item in the indicator strip appears to report a play twice for the same clip. Opening should work whatever order the events arrive in, and each selection should count as exactly one play.

Right now initPlayerList takes the clip list from ClipListEvent and calls initPlayList right away. initPlayList builds StoryItemFragmentAdapter from mStoryBean.getStory_id(). mStoryBean is filled only by the catchStory handler for the sticky CatchStoryEvent, and EventBus gives no fixed delivery order for sticky events. If the clip list arrives first, mStoryBean is null and the adapter construction throws. I could defer initPlayList until both events have arrived, but that adds state tracking. The simpler fix is to read the sticky CatchStoryEvent directly inside initPlayerList before building the list. This still depends on the story event already being posted as sticky, and the getStickyEvent result is not null-checked. I should confirm that the callers always post it before the clip list, probably when the preview screen launches this one.

The indicator click and select listeners call selectItem directly. The ViewPager's onPageSelected callback likely also selects the item, so the play gets reported twice. Routing both listeners through mViewPager.setCurrentItem makes onPageSelected the only place where selection and play reporting happen. One edge case needs a look: setCurrentItem on the page that is already showing does not fire onPageSelected. A test should check both event orders and that one indicator tap reports exactly one play.